The course home screen's view contract is named EmptyControllerModel, even though it is a view interface (it extends IView) and not a model or a controller. The Dagger component, its builder, the presenter factory and CourseHomeActivity all pass it around under that name, next to real model types such as CourseHomeModel and CourseHomeContract. That makes the wiring confusing to read and easy to get wrong. The interface should carry a name that says it is the course home view, and every place that references it should use that name. The interface's behaviour and the injection graph should stay the same.

Right now CourseHomeComponentImpl takes an EmptyControllerModel as its module parameter. It stores it behind courseHomeModuleProvider and passes it through initialize(). The builder holds it in its module field, checks it in build() with checkBuilderRequirement, and accepts it in setModule(). CourseHomePresenterFactory keeps a Provider of the same type, courseHomeRepository, and hands the instance to the CourseHomePresenter constructor. The interface has no members of its own and only extends IView, and CourseHomeActivity implements it. In the component, the presenter factory and the activity, the value is plainly the view, yet its name reads like a model. That naming is the whole problem.

I will rename the interface to CourseHomeView and move it to match, keeping it in app.course.contract. I considered folding it into CourseHomeContract or using IView directly, but that would change the types the presenter depends on and who can satisfy them. A straight rename keeps the graph identical and only fixes the name. Field names such as courseHomeModuleProvider and courseHomeRepository are also misleading, and so are the parameter names emptyModelAlt and emptyControllerModel in newInstance. I am leaving them alone for now, so that this change touches types only and the generated-style component stays stable.

Several places must move together, or compilation breaks. They are the CourseHomeComponent builder interface's setModule signature, every use in CourseHomeComponentImpl (import, provider field, constructor, initialize, builder field, the class literal in build(), setModule), the presenter factory's field, constructor, create and newInstance, and the activity's implements clause. The CourseHomePresenter constructor's parameter type probably also needs updating, and it still needs a look, along with any other module or test that imports the old name. The checkBuilderRequirement message is built from the class literal, so a missing module will now report CourseHomeView. That is the only behaviour that changes.

A test should build the component with CourseHomeActivity set as the module and confirm the presenter receives that same instance. A second test should confirm that build() without setModule still fails the builder-requirement check, naming CourseHomeView.